The response adapter for RejectFriendMutation depends on classes and methods with opaque names like S6.l_2, W6.f_2, reader.t0 and writer.D0. Nobody can tell what the code does from those names, and it is tied to identifiers that don't match the published Apollo Kotlin API. The adapter should use the real Apollo runtime types and methods so it is readable, builds against the library, and matches the sibling mutation adapters.

Today the adapter imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. It reads the single friendReject field with reader.t0(RESPONSE_NAMES) and l_2.f.fromJson, then writes it back with writer.D0 and l_2.f.toJson. From how they are used, these look like the custom-scalar adapters, the adapter interface, the nullable-string adapter, and the JSON reader and writer. I'm about to point them at com.apollographql.apollo3.api: CustomScalarAdapters, Adapter, json.JsonReader, json.JsonWriter and NullableStringAdapter, and switch the calls to selectName and name. Writing `import ... as A_2` keeps the override signatures and the `: b_2<...>` supertype unchanged. That means only the imports and four call sites need edits, not every parameter type.

The behaviour should stay the same. The loop still breaks on any index other than 0, a null friendReject is still written under its key, and the field stays nullable. The other mutation adapters in this package (PlanOptIn, PostApprove, TeamUpdate and so on) get the same treatment so they all match. A round-trip test is worth adding: write Data with a string and with null, read it back, and check the values are equal. That pins down that the key passed to name matches RESPONSE_NAMES.